In the followed feed of the community home, tapping the like or star button on a post row does nothing. Users should be able to like or star any followed post, whether note, vote, bounty, video or AI comic, and tap again to take it back. The row's state and count should update once the server accepts the change.

FollowedViewModel currently offers paging, voting and replying, but nothing for likes or stars. The fragment's click handler has no branch for like_layout or collect_layout, so those taps fall through. The view model already has access to socialRepo, which offers toggleLike and toggleCollection. Both take an id, a ConfirmAction, an ActivityType and a PostType. I'll add one likeOrCollect method that picks the repo call from a like flag. If the row is already on, it sends CANCEL; otherwise it sends CONFIRM. The activity is always ActivityType.SQUARE. This keeps the fragment's logic to a single call instead of two nearly identical wrappers.

The fragment has to work out the current state and the PostType from whichever payload the row carries: post, vote, reward, comic or video. Video uses isLiked where the others use liked. The state and counts should only flip after the result's first value is true, and then the row is refreshed. The call should be wrapped in the login check.

A test should pin down:
- CANCEL is sent when the item is on and CONFIRM when it is off.
- The row's type is mapped correctly.
- Counts move by exactly one.
- Nothing changes on failure.